Each Robolectric test class that talks to the local photo-API server currently starts its own server and stops it afterward. The test JVM is meant to have a single server. These test classes should share that one server rather than each spinning up and tearing down their own.

DetailActivityTest, like SearchActivityTest, starts a fresh PhotoApiServer on port 0 in @BeforeClass. It calls useAsApiBase on it and stops it in @AfterClass. There is already a package-private helper, AppRun, which lazily starts one server per test JVM in a synchronized server() method. Running several classes each with its own server means extra startups. It also means the API base may be pointed at a server that a previous class has already stopped. I'll make AppRun and its server() method public so these tests can reach it. Then each class just assigns server = AppRun.server() in its @BeforeClass and drops the @AfterClass stop.

Because the server is now shared, no class may stop it, or later classes would lose it. Whether AppRun.server() also sets the API base after it starts still needs a check. If it doesn't, the tests lose the useAsApiBase call they used to make. A test should show that two classes run in the same JVM both reach the same live server.